SuspendErrorHandler does not compile cleanly today. Its default branch casts the target to a selection-state type from a `selection` package, but the state it receives is the fast-scroll state, and it writes that state through a setter call. Its declared return types are also non-nullable while the lambda contract allows null results. The handler should build against the fast-scroll state and keep its behaviour otherwise.

The default branch of SuspendErrorHandler first calls result.getOrThrow(). It then casts target to SelectionState, calls isSelectedState.setValue(false) and returns Unit. SelectionState currently comes from `selection.SelectionState`. The state this handler works with is probably the fast-scroll state in `ui.fastscroll`, which means the import no longer resolves to the right type. I could rename every use to FastScrollState. An import alias, `FastScrollState as SelectionState`, is smaller and leaves the body readable, so I'll use that. I'm assuming FastScrollState exposes an isSelectedState with a settable `value`. That needs checking, because I'm switching to the property assignment `isSelectedState.value = false` in place of the explicit setValue call.

The class implements Function3<Any?, Any?, Any?, Any> and its invoke returns Any. A suspend lambda's invoke can legitimately produce null or a suspension marker, so I'm widening both to Any?. Since SuspendLambda is internal to the standard library, a public class that extends it trips the exposed-supertype check. I'll add EXPOSED_SUPER_CLASS to the existing file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should run the default caseIndex with a success result and confirm that isSelectedState ends up false and Unit is returned. It should also run it with a failure result and confirm the exception propagates before any state is touched.